Across the app, the shared preferences wrapper InitHelper is read and written with bare numeric string keys such as "1", "3", "5" and "17". Nobody can tell what a call like initHelper.get("1") holds without looking it up. A typo in a key fails silently. In MessageExpandActivity, the user id, topic id and slide-state lookups use these opaque keys. Every caller should address stored values by a readable name, so the code is self-documenting and mistakes show up at compile time. Stored data and behaviour must stay the same.

In MessageExpandActivity I read the current user's id with initHelper.get("1") in three places. One is the guest profile lookup through helper.queryStringFromKeyValue("profile", ...). The other two are the loops that pick touser_id as the sender of the first message that is non-empty and not from the current user. I build the fourth argument for msgHandler.start from initHelper.get("3") joined with sid, and I touch key "17" in the branch that sets the pager to item 1. None of these strings says what it means. The same numbers are repeated across MessageExpandFragment, RegisterChooseActivity, ModifyProfileFragment and MainActivity. There, "5" is the profile JSON, "9" the mid, "4" the user tag and "14" a TTS-installed flag.

My fix is to give each slot a named constant on InitHelper and have every call site refer to it. Those constants are USERID, TOPICID, IS_SLIDE_MESSAGE_EXPAND and the others. I could add typed accessors instead, since getUserid() already exists. But that means a method per key and a larger change across many files. Constants keep each call's shape the same and only swap the literal. Each constant's value has to stay exactly the old string, or existing installs lose their stored profile and id. The line initHelper.get(...).equals("") in the pager branch does nothing with its result. I leave its behaviour as it is and only rename the key.

All other files that use literal keys need the same treatment, including comments that quote them. A test should check that each constant equals its old literal. It should also check that a value written under an old literal is read back through the constant, and that touser_id selection still skips empty senders and the current user.